The Robolectric UI tests repeat the same setup snippets across classes. There is the reflection loop that clears the app's static singletons, the five-step tap path into the table sizes page, and, in the main screen tests, a private reflective reader of the messenger's outgoing queue. When a singleton, field or screen flow changes, every copy has to be updated. Each of these should live once in the shared test helpers, with the tests behaving exactly as they do now.

In the main screen tests, the stop-button test checks what reaches the table through a private queue() method. It reflects into TableMessenger's private messageQueue on Utils.app.tableMessenger and casts it to a list of strings. The Screens helper class is where the other screen tests already share their helpers. Keeping a second reflective reader here means two places must know the field's name. So I point the assertions at the queued-messages helper on Screens and drop queue() together with the Field, List and TableMessenger imports it needed.

I still need to confirm that the Screens helper reads the same messenger instance and returns the same list. The assertion compares its toString() with "[<S>]", so that text must come out unchanged. The same cleanup applies elsewhere. The singleton-reset loop moves into one resetSingletons() on TestApp, which TestApp.launch, AppStartTest and Screens.firstStart all call. The settings-to-table-sizes path becomes openTableSizes() on Screens, used by the calibration and settings tests. Their now-unused imports, such as ToggleSettingsFragment in the calibration test, come out as well. No new test is needed. The existing stop test should still show an empty queue after "NO" and exactly one stop message after "ABANDON", which shows the shared reader sees the same queue.